The spinner listener classes that implement `(Int) -> Unit` name their selected-index parameter `p1`, which says nothing about what it holds. The parameter should read as a spinner position in the `when` branches and error messages, so the handlers are easier to follow and maintain.

Today `ClassSpinnerListener.invoke` receives the spinner index as `p1`. It maps 0, 1 and 2 to `FragmentSubnetCalculations.setMaskItems` with `SubnetClass.CLASS_A`, `CLASS_B` and `CLASS_C`. Any other value throws an `IllegalArgumentException` that interpolates `p1`. `p1` is an unhelpful default-style name, and the value really is a spinner position. Renaming the parameter to `position` makes the `when` and the message self-explanatory. Behaviour stays identical: same branches, same exception type, same message text apart from the variable reference.

I'm keeping the function-type `(Int) -> Unit` shape rather than converting to an `AdapterView` listener, since only readability is wanted. Parameter names on an `invoke` override of a function type aren't part of any call site, so no callers break. `OperationVisibilityUpdater` gets the same rename, and the other `(Int) -> Unit` listeners probably need a look for consistency. A test would only confirm unchanged dispatch and that out-of-range positions still throw.